On the merchant trades screen, opening the 团队 (team) tab still shows my own merchants' trades instead of the trades of my partners' merchants. Its summed value is wrong the same way. The tab should show team trades and the team's total for this month, so the numbers can be trusted.

ShjyPresenter builds the getMerchantTrade request with developType hard-coded to "1". Switching to the team tab reloads the list, but the request asks for the same data every time. The tab's choice has to reach the request. I'll have the presenter ask the view through getDevelopType(), the same way it already asks for getMerOfficeCode(). I won't keep a second copy of the type inside the presenter. The view already owns which tab is selected, so that is probably where the value belongs. The contract and ShjyActivity need the new method, and switching tabs should reset paging before it reloads. I still need to check that the default tab still sends "1".

For the test, I'll sign in as the demo user and open ShcxActivity. I tap the first row and follow through to ShjyActivity, then click mTdLL. The test should check that the list has 3 rows, that the first row mentions 张三的商户, and that mTdTvValue reads 800.00. Together these show the list and the total really come from the team data.